CacheAdapter still has raw numbers where it should use named constants. One is an intent flag and one is a layout resource ID. These literals are hard to read, and the layout ID silently breaks when resource IDs are regenerated. Both should use their symbolic names, as the neighbouring adapters are now doing.

In CacheAdapter, two spots still use magic numbers. The first is the click handler that opens the app-details settings screen for packageName. It calls setFlags(67108864), which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Switching to the constant doesn't change behaviour; it only makes the intent's meaning readable. The second is onCreateViewHolder, which inflates 2131493004 for the TotalHolder header. That is fragile: any change to the resources can renumber it, and the header would then inflate the wrong layout or crash. The intended layout is cache_group_header, so I'll reference R.layout.cache_group_header. The app-row branch already uses R.layout.item_apps, so the R class must already be imported here. That import is the one the other adapters are only now getting.

I'm leaving the rest of onCreateViewHolder's control flow alone, including the lastHolder early return. I still need to confirm that cache_group_header exists and contains the views that TotalHolder looks up. A test should inflate the header view type and check that TotalHolder binds without errors. It should also check that tapping an app row sends an intent with FLAG_ACTIVITY_CLEAR_TOP and the package: URI.